The shared HTTP clients for NetEase, cover downloads and music analysis are held in a lazy holder whose type, `f3.e_2`, is unclear. Its accessor is named only `a()`. Every caller in the music utilities, the song-storage callback and the liked-song click listener has to spell out that opaque type. That makes the code hard to read and ties it to a class nobody understands. The clients should be held in Kotlin's standard lazy type instead. Callers should read like ordinary Kotlin-interop code, and download, cover and lookup behaviour should stay exactly the same.

Right now several methods in this utility class read a static client field into a local variable typed `f3.e_2` and then never use it. This happens in the NetEase and CoolMe branches of the song-JSON lookup, the cover-URL resolution, the is-downloaded check and the download launcher. The fields read are `NetEaseStorage.httpClient`, `CoverStorage.COVER_LOADER` and `MusicAnalysis.httpClient`. The reads probably exist only to make sure the owning class is initialised before its static methods run, such as `getDataPath`, `coverPath` or `fetchKuwoUrl`. The meaning of `f3.e_2` itself is unclear. All that is visible is that `CoverStorage` builds one around a `SourceFactory` callable and later calls `a()` on it to get an `OkHttpClient`.

The need comes from the holder type itself. I am switching `CoverStorage.COVER_LOADER` to a `kotlin.Lazy` built with `LazyKt.lazy(callable)`, and its single use becomes `getValue()` cast to `OkHttpClient`. `NetEaseStorage.httpClient` and `MusicAnalysis.httpClient` probably need the same treatment in their own files. Once the fields change type, every local typed `f3.e_2` stops compiling. So in this file I retype each of those locals to `Lazy` and add the `kotlin.Lazy` import. `SongStorageCallback` and `LikedSongClickListener` get the same edit.

I could delete the unused locals outright, since nothing reads them. But if the static-field read is what triggers class initialisation, removing it could change when the client factories and static blocks run. This change is about the holder type, not about pruning, so I keep each read where it is and only change its declared type. I also considered keeping a thin custom wrapper, but the standard `Lazy` already gives a memoised `getValue()`. It also removes the dependency on an unclear class rather than renaming it. Callers use the raw `Lazy` type, because this is Java and the existing code already casts at the point of use.

One edge case is thread-safety. `LazyKt.lazy` with a single argument uses synchronized initialisation, so the client factory runs at most once even when several callbacks race on first use. I have not confirmed what `f3.e_2` guaranteed, so I still need to look at whether it allowed double creation that some code relied on. That seems unlikely for an HTTP client. Another edge case is the `SourceFactory` callable: it must satisfy `Function0` for `LazyKt.lazy`, since the old holder took it directly. That needs a check in `SourceFactory`. Finally, after the sweep, no reference to `f3.e_2` or its `a()` accessor should remain anywhere, including the files not yet touched.

A test should pin down that repeated `getValue()` calls on each client field return the same `OkHttpClient` instance and that the factory runs once. It should also check that the cover-download path still produces its file. Apart from that, the is-downloaded checks and the NetEase/CoolMe branching in this class should behave as before: an existing non-empty cover file counts as downloaded and an empty one does not. The build passing with the old holder class unreferenced is itself part of the check.